The merged parcel creator a_2 can already rebuild several app types, but not a flag report (case 26) or the reporter inside it (case 27). Both must come back whole after parceling, including the flagged message or feed id, the school, the reason, the flag type, and the reporter's name, e-mail, picture and user type. Without this, flagging cannot cross a process or screen boundary.

This file holds builder functions that take the field names a_2 uses and map them onto the app's types. Attachment is built this way, with nullable inputs turned into empty strings. FlagDetails and Reporter have no builders yet, and their data classes lack the fields the report carries. FlagDetails has status, messageFlagId, resolvedAt and resolutionType but no messageOrFeedId, schoolId, reason or flagTypeId. Reporter has no email, profileImageUrl or userType. I will add those fields to the data classes with empty-string defaults, so existing constructor calls still compile. Then I will add same-named top-level builders here that wrap each string argument in orEmpty(), as the Attachment builder does. The reporter is passed into FlagDetails as reportedBy.

Case 26 reads its reporter through a Reporter creator, so Reporter needs a companion object and a CREATOR extension that returns a_2(27), cast unchecked. The edge case is nulls. Every nullable string should come back as "" and never crash. A test should parcel a FlagDetails with a Reporter, some fields null, and check that the fields round-trip and that null fields arrive empty.